The course detail page's single-class purchase path has no test. For a class that starts within four hours, tapping the single-class (¥39) price should bring up the purchase dialog with its start-time warning. The package status shown alongside should list an expired monthly card ("会员月卡") as unavailable with nothing left, not stale days. Regressions here are easy to miss without a test.

The booking tests in CourseBookingTest already drive the detail screen through openDetail, waitFor and ShadowToast, but they only cover booking and cancelling. I want a case for the purchase side. I open instance "1006" with "301", which the fixture probably needs to start three hours from now so it falls inside the four-hour window; that may mean adjusting the backend store. Course2InfoFragment loads its price and VIP entry asynchronously, so I settle until tvPrice reads "¥39" and clVipLeft is actually shown before touching it. I use the shared tap helper rather than a bare performClick, so the click goes through the same path the other screen tests use. After that I wait for a fragment tagged "PurchaseDialog" in the info fragment's child manager.

The second thing to pin down is the package data behind the dialog. A time card's entry reports the days it has left, so an expired one has none. The test therefore asserts that the view model's userPkgStatusLiveData lists "会员月卡" among the unavailable packages with restCount 0.